The deposit search history dialog no longer builds. It calls the view model's search-result request under a name that no longer resolves, and its keyboard-hiding helper isn't in scope. Searching and retrying after a network error must work again, with their current behaviour unchanged.

Two paths in CmsHistoryFragment call viewModel.callSearchResultApi. The first is retryApiCall, which re-issues the request with searchTerm and "0" when the failed api matches the search-result endpoint. The second is the debounced runnable in the text watcher, which sends searchTerm and an empty string once ViewUtils.isValidInput passes. The view model probably exposes this request as callGetSearchResultApi now, so both call sites fail to compile. The file also probably calls the hideKeyboard extension without importing it from app.ui.util. Sibling fragments are getting the same import, which supports that reading.

I could rename the view model method back instead. Other callers probably depend on the current name, though, so I'll point the fragment at callGetSearchResultApi and add the import. I need to confirm that the method takes the same two String parameters in the same order. I must keep the second argument as it is on each path: "0" for retry and "" for typed searches. A test should check three things: typing valid input calls callGetSearchResultApi with the term and an empty string, a search-result network exception retries with "0", and any other api value makes no call.